The interface that dialogs use for their positive and negative button callbacks is named ActivityLogBookListener. Nothing about it relates to an activity log book, so anyone reading the dialog code gets misled. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

The interface in app.callbacks is documented as the button callback of AlertDialogFragment and CustomDialog. It declares onPositiveClick and onNegativeClick. Its name, ActivityLogBookListener, says nothing about that role. In this fragment it appears only as the nullable callback parameter of showAlert. The same is true of the showErrorDialog methods in LoginActivity and CampusConfigurationActivity, and of the dialogs' callback fields, constructors and static getCallback helpers. The many small callback classes implement it: DialogCallback, ReloadCallback, the evaluation listeners, both NoOpCallback classes and others.

I rename it to DialogButtonListener in its own package rather than adding a new interface next to the old one. Keeping both would leave two interchangeable types and force the dialogs to accept either. The rename is purely mechanical. Every import, parameter type, field type and implements clause must follow, including the fully qualified use in FacultySessionPlanActivity. Nothing should still reference the old name. A successful build across Java and Kotlin is the real check. A dialog smoke test should confirm that both buttons still invoke the supplied callback.